The test helpers cannot reach a form field by its prompt text. Screens like adding a bank card have several text fields: card number, the bank's reserved phone and SMS code. Tests need to fill each one by the hint the user sees. Consecutive taps in these tests also sometimes fall inside the app's half-second tap guard and are silently dropped. That makes flows with several taps, like requesting a code and then submitting, unreliable.

The helpers can find the first shown EditText under a view with field(view), but a screen with several inputs needs something stronger. I want a lookup that walks every root the AppRunner reports and descends through ViewGroups depth-first. It should return the first shown EditText whose hint matches the given string exactly, using contentEquals against getHint(). It should fail with an AssertionError naming the hint rather than return null, so a wrong hint shows up clearly. Matching on hint, not on current text, matters because the text changes as the test types. Only shown views count, so a hidden duplicate layout is not picked.

The tap timing has a subtler fault. tap() records lastTap before running the looper for 50 ms and pressing. So the recorded time is earlier than the moment the app actually sees the click, and the next tap can land less than half a second after the real press. I will record lastTap after press returns, and widen the margin from 510 to 520 ms for some slack. A bank-card add-and-delete test should exercise both fixes. It fills fields by hint and makes several taps in a row, including dialog confirmation, and no tap should be dropped.